Turning off PCM caching on a music track while it plays can corrupt playback or crash. The audio thread fills the next chunk while another thread toggles caching. Changing the caching setting mid-playback should be safe and leave playback consistent.

fill() runs on the audio thread. It reads the next chunk into pcm and, at the end of the data, either jumps back to the loop position or stops and tells the completion listener. setCachePcm is usually called from some other thread. When it disables caching and cacheStart is non-null, it inspects cacheComplete to decide whether playback is currently coming from the cache, and then probably tears that cache down. Nothing orders these two methods, so fill() can be halfway through a chunk drawn from the cache while setCachePcm discards it or switches the read source.

The simplest fix is to make both methods synchronized on the Music instance so they exclude each other. A finer-grained lock or a volatile flag would not protect the multi-field transition that setCachePcm performs. fill() does little work per chunk, so holding the monitor costs little. I still need to check whether the completion listener, which fill() calls on End, could call back into synchronized code from another thread and deadlock. Other methods that touch the cache fields probably deserve a look as well. A test should run fill() in a loop on one thread while another thread toggles setCachePcm, and confirm there are no exceptions and playback continues at the right position.